The two status-bar helpers in MainActivity, hideSystemUI and showSystemUI, use vague local names (localView, i) that don't say what they hold. Anyone reading these methods has to trace the calls to see that one is the window's decor view and the other is the visibility flags. I'd like these locals to have descriptive names so the code reads clearly, with no change in behaviour on any API level.

On Lollipop and above, hideSystemUI takes getWindow().getDecorView() into localView and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE into an int i. It applies that with setSystemUiVisibility and sets the status bar color to transparent. showSystemUI does the same with SYSTEM_UI_FLAG_VISIBLE and a black status bar. The names localView and i carry no meaning. I'll rename them to decorView and option, which match what they hold and the usual naming in Android docs for this pattern.

I considered inlining the flag expression straight into setSystemUiVisibility. Keeping a named local leaves room for the existing comment about LAYOUT_FULLSCREEN and LAYOUT_STABLE to sit next to the value it explains, so I'll keep the local. The KitKat branch's localLayoutParams is a different kind of variable, and its name is at least descriptive, so I'll leave that branch alone. Neither variable escapes its method, so nothing else in the project needs to change. This is a pure rename, so the test is simply that behaviour stays the same: the decor view gets the same flags and the status bar gets the same color on both paths.